The expandable row's click handling still refers to ExpandableViewHolder2 as a generic type and casts the clicked view to Any before binding the header. That header-binding path should be strongly typed against ViewItem, so that mismatched header types are caught at compile time and the unchecked casts go away.

In the kind-8 branch of ClickDispatcher3, `first` is cast to ExpandableViewHolder2<Any?>. The clicked ViewItem is then widened to Any for bindHeader. This happens only when the row is not expanded and no scroll is pending, and pendingScroll is set right after. The generic parameter adds nothing here except an unchecked cast and an erased bindHeader signature. I am making ExpandableViewHolder2 non-generic, with bindHeader taking a ViewItem directly. An alternative would be to keep the type parameter and pass ViewItem as the argument. I prefer dropping it because this dispatcher only ever hands it a ViewItem.

The guard logic, pendingScroll and setExpandedState(value, true) stay exactly as they are. Other places that declare or subclass ExpandableViewHolder2 with a type argument, or override bindHeader(Any?), will need updating. I still need to find those. A test should confirm that a collapsed click binds the header once with the same ViewItem. A second expand while pendingScroll is true must not bind again.